Once an activity or service stops its request sender, the sender is dead for good. Every later request is silently dropped and its callback never hears anything, so a screen that stops its work (say, when it goes to the background) and comes back cannot load again. Stopping should only end the work in hand: answers to requests sent earlier must still never arrive, but new requests should go out normally. Also, a request that makes nothing of a 200 body currently hands its success callback a null Response. Callbacks should always get a Response.

Today PullTask builds a cached thread pool in its constructor and keeps a volatile cancelled flag. cancel() sets the flag and calls shutdownNow on the pool. sendRequest returns early while the flag is set, and deliver checks it both before posting and again on the main thread. Nothing ever clears the flag, and the pool cannot be reused after shutdownNow, so the object is finished for good. There is also a small race: a sendRequest that passes the flag check just before cancel runs would call execute on a shut-down pool.

Just clearing the flag in a restart method is not enough. A request that was already running when the work stopped would then find the flag clear again and deliver its stale answer. So I tie each request to an epoch. A volatile int generation is read into sentIn when the request is sent. finish() increments it, shuts the pool down with shutdownNow and sets the field to null. deliver compares sentIn with the current generation, both in the worker and in the posted runnable. sendRequest creates the pool lazily when the field is null. Both sendRequest and finish are synchronized, so creating or replacing the pool cannot interleave with shutting it down, and no execute reaches a dead pool. I rename cancel to finish because the object now keeps working afterwards. Every caller of cancel has to be renamed, and I still need to check that none of them expects requests to stay blocked afterwards.

The second issue is in fetch. request.parse can return null. For example, DeleteProblemRequest and DeletePatientRequest return null from parseResponse because their callers only care that the call went through. That null then reaches onSuccess. I wrap it in a Response with null data, so a 200 answer always delivers a non-null Response, and I state that in the class comment. Callbacks that read the data probably treat null as a failed answer already, as the list requests do. The delete callers should still be checked for how they read it.

Tests should pin down four things. After finish, a new sendRequest runs and its callback fires. A request that is in flight when finish runs never reaches its callback, even after a newer request is sent and delivered. Queued requests are dropped. A parse that yields null still calls onSuccess with a non-null Response whose data is null.